On high-density screens, button and label text can come out larger than the rest of the layout, as if the screen density were applied twice. Text should scale exactly like everything else: a 12sp label should be 12 × density × the layout scale factor in pixels. A regression test should hold this in place on a dense screen.

StartTest only runs on Robolectric's default configuration, and its one check is that the settings button sits below the lobby's table list. At the default density of 1, multiplying by density once or twice gives the same number, so a double-scaling bug in text sizing can never show up there. My guess is that a text size already converted to pixels, density included, gets multiplied by density again when the layout scale from ScreenMetrics is applied. Where exactly that happens, and whether a resource rather than code is involved, still needs a look.

So I add a test under the xhdpi qualifier. It starts the game, takes the storm8button TextView (a 12sp label), and first asserts that density really is 2, so the test cannot pass just because the qualifier was ignored. Then it asserts that getTextSize equals 12 × density × ScreenMetrics.scale(), within half a pixel to allow for rounding. That matches "scaled once" and fails clearly if density is applied twice.